The in-class practice fragment no longer matches the classroom session and the answer result view it talks to. Its calls for the current page, for turning off pager scrolling and for refreshing an answer row do not line up with those classes as they stand now, so the code does not build. It needs to work against them again, with no change in behaviour. Outgoing classroom messages must still carry the right page index, collapsing the answer list must still stop paging, and answer refreshes must still update the result list.

The fragment reads the current position through `session.getCurrentIndex()` in several places. Those are the handlers that build a `ClassroomMessage` for starting, stopping and sharing practice, for the team operation on command "23", and for the canvas message. It also calls `session.setScrollEnabled(false)` when the answer list collapses, and `answerResultView.updateAnswer(item)` in `refreshAnswerItem`. The neighbouring code has moved to other names. The answer fragment now calls `resultView.updateAnswerTeam`, and the session now routes answers with `loadAnswers` and `bindAnswerList`. So these three calls probably no longer resolve. I will point each one at its counterpart: `getCurrentPageIndex()`, `setPagerNoScroll(...)` and `updateAnswerTeam(...)`.

The pager call needs care because its meaning flips. The old call passed `false` to mean "scrolling off", and the new one asks whether to block scrolling, so it has to get `true`. Passing `false` through unchanged would leave the pager swipeable while the list is collapsed. That is the exact bug this path exists to prevent. For the index, I keep the local variables and the message fields as they are and change only the source of the value. I still need to confirm that `getCurrentPageIndex()` returns the same zero-based pager position. The session uses `questionPos.getIndex()` directly as a pager index, so an off-by-one would send answers to the wrong page. `refreshAnswerItem` takes an `AnswerItem`. I should check that this is the type `updateAnswerTeam` accepts, since the answer fragment now passes `AnswerStatsResp.AnswerItem`.

A test should pin down that every outgoing message carries the index of the page actually on screen. It should also check that collapsing the result list leaves the pager unable to swipe, and that a refreshed item shows up in the result view.